The result handler that feeds loaded entries into the feed adapter reaches straight into the adapter's internal state: its item list, cached items, feed type, article source, placeholder, dimensions reporter and one-shot refresh callback. The adapter is being reworked so that this state is no longer exposed as public fields, and the dimension notifications move to a standard observable stream. The handler has to keep working against the adapter's new interface, with unchanged behaviour: fresh loads still clear the lists, empty pages still refetch on tablets outside search, and the refresh callback still fires only once.

Today the handler treats the adapter as a bag of fields. On a fresh load it clears adapter.items and adapter.cachedItems and notifies a full change. It reads adapter.feedType to decide whether an empty page on a tablet should trigger another fetch, and reads adapter.source to check isLoaded. After appending entries it pushes a Pair of start position and count into adapter.dimensions.report. Finally it takes adapter.onRefresh, nulls the field and runs the callback. Once the adapter hides these members behind accessors, and dimensions becomes something with an onNext method (probably a subject or emitter), none of this compiles, so the handler must go through the adapter's accessors instead.

I keep the change mechanical and route each read through its getter and the refresh reset through the setter. I avoid moving logic into the adapter here, such as a single "consume results" method, because that would reshape the flow and risk altering behaviour. The loading flag is still written directly, so it stays a field for now. The ordering of the refresh handoff matters: the callback is cleared via setOnRefresh(null) before run() is called, so if it starts another load it cannot fire twice. I have to keep that order. getItems() and getCachedItems() must return the live collections, not copies, or clear() and the later insertion would silently do nothing visible.

Other callers of these adapter fields probably need the same treatment, and dimension subscribers must now subscribe to the new stream. A test should check that a fresh load empties both lists, that the inserted-range pair reaches dimension subscribers with the right start and count, and that the refresh callback runs exactly once and is null afterwards.